The test for the reminder receiver does not exercise the alarm the app really schedules. It builds its own intent and PendingIntent by hand, copying what the reminder scheduling code is believed to do. If that code changes its action, extras or request code, the test still passes and the real reminders can break unnoticed. The test should fire the alarm exactly as the app sets it, so that scheduling and receiving are checked together.

Today the test creates a Reminder, then builds an Intent aimed at ReminderReceiver with the action "pt.telderia.player.REMINDER" and the "key" and "json" extras. It wraps that in a broadcast PendingIntent keyed on reminder.key.hashCode() and sets it through setExactAndAllowWhileIdle. A comment claims this matches ReminderUtils.buildReminderIntent/scheduleReminder, but nothing enforces that. So the test only proves that the receiver handles the intent the test wrote. It does not prove that the app's own alarm reaches the receiver with usable extras. The fix is to call app.reminder.ReminderUtils.scheduleReminder(context, reminder) and then take whatever ShadowAlarmManager reports as the next scheduled alarm. I could have kept the hand-built intent and compared it against the result of buildReminderIntent, but that compares two copies of the same idea. Driving the real scheduling path is simpler and catches more.

Once the manual PendingIntent goes, the PendingIntent import is unused and can be dropped. The class comment should say that the alarm is the one the app sets. The AlarmManager lookup stays, since the shadow query still needs it. There is one edge case. The reminder's time is 1000L, in the past, and the old test scheduled five seconds ahead. I need to check that scheduleReminder still sets an alarm for a past start, or getNextScheduledAlarm may return null. After that the test should still assert, as it does now, that the alarm posts a notification naming the programme whose tap opens the app on it.